Pressing the back button on the artist song list screen can crash the app if the play service has not connected yet. The adapter does not exist at that point. Back navigation should always work, even before the service connects.

The back branch of the click handler calls mAudioAllAdapter.setMediaCount() unconditionally and then calls MydroidGroupActivity.group.back(). The adapter is only created, and set on mListView, once the play service connects. Until then the field is null, and a quick tap on back throws a NullPointerException before navigation happens. The existing comment near the adapter setup even warns that the back button path is unsafe. The smallest fix is to guard the setMediaCount call with a null check and still call hideSoftKeyBoard and group.back(). Skipping the count update is harmless when no adapter exists, because there is nothing to record. I could create the adapter earlier instead, but that depends on cursors the service supplies.

I'm also rewording the comment so it says callers must allow for a null adapter, not that the paths are unsafe. The comment also mentions search paths that use the adapter, and those still need a look for the same problem. A test should press back before the service connects and check that navigation happens without a crash.